The QR image builder fills its pixels with raw integer literals, -16777216 and -1, for black and white. A reader cannot see what those numbers mean without decoding them. The code should state its colours in a readable, self-explanatory way, and the generated image must stay exactly the same.

Inside qrDataUrl, the pixel loop walks the IntArray in row-major order. It reads matrix.get at (i % width, i / width) and writes -16777216 for a set module and -1 for everything else. A comment explains that these are opaque black (0xFF000000) and opaque white. Without that comment the values are cryptic signed ints. I want the code to say "black" and "white" directly, so I will use android.graphics.Color.BLACK and Color.WHITE. These are the same ARGB ints, so the bitmap built with ARGB_8888 and then compressed to PNG does not change at all.

Compose's Color is probably also in play in this codebase, so I am writing the fully qualified android.graphics.Color name to avoid any clash with an existing import. This belongs to a wider cleanup that replaces hard-coded colours with named ones, such as the map circle stroke now using Qf.accent. A test should check that a known input produces identical PNG bytes before and after the change.